The packet-building code in DeviceOperationPacketHandler is cluttered with casts to byte on values that are already bytes: group and network id bytes, the finalG nibble-combined byte, the transaction state, and the warm/cool and RGB levels. The compiler and IDE flag them as redundant, and they make the real narrowing conversions from wider types harder to spot. I want these no-op casts cleaned up so the necessary conversions stand out. The packets produced must stay byte-for-byte identical, since the mesh devices depend on the exact layout.

In several places the handler writes into byte arrays with an explicit (byte) cast on something that is already a byte. netId comes from ByteUtils.toByteArray into a byte[]. gId is probably the same kind of array. finalG, warmCoolValue and rgbValue are declared as byte locals. Casting a byte to byte does nothing at runtime, so these casts only add noise. They sit right next to casts that do matter, such as (byte) pwm1 or (byte) coolLevel, where a wider value really is being narrowed. With both kinds mixed together, a reader can't tell at a glance which assignments truncate.

My plan is to drop the cast only where the source is a byte and keep every cast on an int or other wide value. That covers the group header bytes, the combined finalG byte, the warm/cool and RGB payload bytes, and the two network id bytes in the outer header. I'm leaving the cast inside the finalG expression as it is. It narrows the result of an int shift-and-mask, so it is a real conversion. I'm also leaving explicit literals like (byte) 0x00 alone, because they aren't part of this cleanup. Other files are left as they are, so only this one class ends up cleaned.

The one spot that needs care is payload[0] = state. That change is only correct if state is declared as a byte. If it is an int or a short, removing the cast breaks compilation, and I'd have to keep it. I need to confirm its declaration, and the same goes for gId's element type. Wherever the source is genuinely a byte, the generated packets can't change. Sign behaviour, masking and ordering all stay exactly as they were, including the comment that cool is written before warm.

For verification, a clean compile is the first check, because any cast I remove by mistake on a wider type shows up as an error. Beyond that, tests should pin down the exact byte output of the group operation header, the PWM state payload, the warm/cool payload, the RGB payload and the network id header. A good case is the documented 0x0305/0x0207 example that produces 0x32. These tests should give the same arrays before and after, and they should include values with the high bit set so that sign-related handling is exercised.